When the signed-in account has an empty or very short phone number, the Mine tab does not reliably show the user's name. It should show the user's name, for example 张小明, whatever the phone number looks like. Accounts without a usable phone number exist, and their profile header should not break or stay blank.

The Mine tab's header probably builds its display from the phone number, for instance by masking part of it with substrings or by falling back to it. An empty phone number would then throw or stop the name from being set. I need to check the code that fills tv_mine_user_name and make it guard against short phone values, so the name is always shown.

I also suspect the user lookup in UserInfoManager. After it finds the entry that matches the account, it replaces that entry with the last one in the array. With an empty account string, that could hand the tab the wrong user. Keeping the matched entry, and answering onUIResponse(null) only when nothing matches, seems right.

The test should set the served user's phone to "", store an empty account, open NewMainActivity, and tap the Mine container. It should then wait until tv_mine_user_name reads 张小明, instead of asserting at once, because the user info loads asynchronously.